The entity lookup methods in the proxy class cast every array they return to the same type twice, for example `(Institution[])(Institution[])`. One lookup does it with an extra pair of parentheses. The same doubled casts appear in a few other classes: the mapping file visitor, StringUtil, a result holder's `getList`, and ServiceCoordinator. They make the code noisy and harder to read, and they suggest a conversion that does not exist. I want each value cast exactly once, with behaviour and results left exactly as they are.

Most lookup methods in EntityProxy work the same way. They set the external connection on TmaxService, call one of the `call...` methods to get a Hashtable, and return `ht.values().toArray(EMPTY_LIST)`. The result is cast to the target array type twice, for example `(Tx[])(Tx[])` or `(Node[])(Node[])`. The Gateway lookup writes it as a cast around a parenthesised cast. The ComponentStatus lookup does the same with `list.toArray(EMPTY_LIST)` after it filters by type. The LineStatus lookup also does it, and there `EMPTY_LIST` is declared as `new LineStatus[0]`. The second cast is a no-op. Casting an expression that already has type `Tx[]` to `Tx[]` changes nothing at compile time or at run time. The problem is purely about readability.

One cast is still needed. `ht` is a raw Hashtable and `list` is probably a raw collection, so `toArray` returns `Object[]` as far as the compiler can tell. Dropping both casts would stop the code compiling. The natural minimal form is a single cast, and that is what I want in every spot.

I could instead make the collections generic, so that `toArray` returns the right type and no cast is needed. I'm not doing that. It would mean typing the Hashtables that TmaxService returns, which reaches into that class's signatures and beyond the scope of a cleanup. A single cast keeps the change local and easy to review.

Behaviour does not change, including in edge cases. The run-time type of the returned array comes from the `EMPTY_LIST` argument, not from the casts. If a collection holds an element that does not match, `toArray` throws an ArrayStoreException with one cast or two. If `EMPTY_LIST` in some method had a different element type, the remaining cast would fail exactly as before, so no new failure mode appears. The catch blocks stay as they are: AnyLinkException is rethrown where it was before, and other exceptions print a stack trace and return `EMPTY_LIST` where they did before. An empty Hashtable still produces a zero-length array of the right type.

The same pattern appears elsewhere, and I want to fix it in the same pass so the codebase is consistent. MappingFileGenerationVisitor returns `(String[])(String[])list.toArray(new String[0])`. StringUtil's split-like helper does the same with a presized array. The result holder's `getList` casts `ResultInfo[]` twice. ServiceCoordinator casts `prevOutputs.get(...)` to `byte[]` twice, once when it sums the lengths and once when it copies the bytes. Each of these gets a single cast, and the surrounding logic stays as it is. It is probably worth searching the project for other doubled casts of the same form.

There is nothing new to test. The point is that existing behaviour is identical. The project should compile without new warnings. Any existing tests for the proxy lookups, StringUtil's splitting and the step-assembly code in ServiceCoordinator should still pass unchanged. A quick check that a lookup still returns an array of the expected element type and length for a known connection would confirm that nothing changed.